Cancelling a booking that was paid through the pay routes (bookType 8) should cancel the booking and leave the user with nothing left to pay for it. Today the cancel is judged by whether the platform order record disappears, which is the wrong thing to require. What matters is that the booking is cancelled and the user has no pending payment afterwards.

The test payCancelOfABookingDropsItsPendingPayment cancels a booking, waits for the AlertDialog, and checks that bit 2 of pay.orderFlags(tradeNo) is set. It then asserts that pay.platformOrder(tradeNo) is null. That last check ties "dropped pending payment" to deleting the platform order. With the accompanying backend work, the order record is probably kept, for example for history or the cancelled flag, so that assertion would fail even though the behaviour is right. The user-facing outcome is what should be pinned down: the mobile that booked has no pending payments left.

I keep the orderFlags bit-2 check, since that shows the booking really is cancelled. I replace the null check with pay.pending(mobile).isEmpty(). I also update the doc comment to name bookType 8 and say that the cancel both cancels the booking and drops its pending payment. One caveat: checking that the whole pending list is empty assumes this freshly added user has no other pending payments, which fits the setup. Dropping the null assertion leaves the assertNull import unused, so it goes.